In the video preview screen, picking a background track whose merge with the video fails leaves things in a misleading state. The label and the remembered track switch to the new choice even though the video keeps its old audio. No error is shown, and pressing next then returns the failed track's id. When a merge fails, the previously chosen track should come back: its id, name, path and on-screen label. An "edit failed" message should also tell the user what happened. Then what the user sees and what gets returned match the actual video.

Right now PreviewxActivity updates mCurrBgmPath, mCurrBgmName and mCurrBgmId as soon as a different track is picked, before the merge runs. The merge callback's onFailure sends handler message 1001, which is the success code. It replays the unchanged video and hides the dialog with no error. So after a failure the fields and the tv_bgname label describe a track that was never merged, and the id handed back on ll_next is wrong.

I would snapshot the prior path, name, id and the current label text into a small array at the moment a new track is picked, inside the existing branch where the path differs. Then onFailure sends a new code, 1002. Its handler case restores all four values and shows R.string.edit_failed. I capture the label text as it is rather than rebuilding it from the name, because the initial label may not be derived from mCurrBgmName. Reusing 1001 with a flag would muddle the success path, so a separate case is cleaner. Picking the same track skips the snapshot, but it also skips the merge, so the snapshot is always set when a failure can arrive.

The test should stand up a stub music server, probably via MusicService.attach on a loopback HttpServer, with a track whose file is junk bytes so the merge fails. Open the screen with music id 7 and pick that track. Wait for the edit_failed toast. Then assert that the label is unchanged and that ll_next still returns "7".